In the all-merchants map screen, the search state is kept in two separate flags that can disagree. Tapping a list item while searching or after clearing the search can therefore pick from the wrong list and open the wrong merchant. The click should always match what the list shows.

The fragment keeps two booleans for the same thing: searchTag and unusedFlag. The search watcher sets unusedFlag whenever amap.unusedText is non-empty, and the item click listener reads it. If true, the click indexes searchMerchants, otherwise merchants, both at position - 1, and a bad index is caught and printed. searchTag also exists, but in the code I'm touching nothing writes it. The fragment also registers a searchWatcher field rather than an instance of the watcher class that sets these flags. So the flag the click listener trusts may not follow the text the user typed. I'll drop unusedFlag and make searchTag the single source of truth. The watcher and the click listener both switch to it, and onCreate-time setup registers new AllMerchantAmapSearchWatcher(this).

Keeping unusedFlag and syncing it to searchTag would leave two names for one fact. Whether the old searchWatcher field and any other users of unusedFlag still exist needs a look. Note that even a single space counts as search text, because TextUtils.isEmpty only checks for null or zero length. A test should type text, tap the first row and get searchMerchants.get(0). After clearing the text, the same tap should give merchants.get(0).